Picking a location in the bookmarks dialog or the "go to" dialog of the explorer menu should open that location in the explorer the same way in both cases. Right now each dialog does its own ad-hoc conversion and navigation, so the two paths can drift apart. Both should use one shared selection handler.

Today `ExplorerMenu` builds two separate `Choice` lambdas. For `BOOKMARKS`, the callback casts its argument to `File` and calls `state.openNode(FileNodes.fromFile(...))`. For `GO_TO`, it casts the argument to `String`, wraps it in a `new File`, and does the same. The navigation step is duplicated, and only the input type differs. I want one handler that takes the `ExplorerState` and knows how to turn what each dialog hands back into a node to open. That way a later fix to navigation lands in one place.

I plan to pass `PathSelectionHandler(state, 3)` for bookmarks and `PathSelectionHandler(state, 1)` for go-to. The integer tells it which kind of value to expect. I still need to check that this class exists with that constructor and that codes 3 and 1 really mean the `File` and `String` cases. If they are swapped, a cast will fail at runtime. `onDismiss`, the `composer` arguments and the other dialog branches stay as they are. A test should check that choosing a bookmark directory and entering a go-to path both call `openNode` with a node for the matching file.